The view binding classes look up child views through `R.ViewIds`. That is not where the project's resource IDs live, so `bind()` for layouts such as the attachment list item cannot resolve its view IDs. Each binding needs to refer to the standard `R.id` entries so the bindings compile and bind again.

In `ListAttachmentBinding.bind`, each required child (btnDownloadFile, imgPreview, tvFileNameAttachment) sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` if the result is null. The look-up order matters, because `id` still holds the first missing view when the error is raised. The only fault is the reference to `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so I am pointing each assignment at `R.id.<name>` and keeping the field names. I prefer this over adding an alias class, because nothing else in the project should need to know about it.

The same wrong reference appears in many other binding classes. `ActivityAccountBinding`, for example, also passes `R.ViewIds.frmContent` directly into the lookup call, not through `id`. Every one of these needs the same replacement. I should then search for any leftover `ViewIds` use. A test should inflate each layout and check that `bind()` succeeds. It should also remove the first view from the layout and check that the exception names that view's ID.